A few dispatcher and observer classes cast results they already get typed: the value from a fragment's clients map is cast to IPaymentClient, and the fragment's binding is cast to SettingsAboutBinding. These casts are noise, make the code harder to read, and hide whether the accessors are properly typed. They should go, with no change in behaviour.

In ResultDispatcher, when a Success result arrives, the code looks up the payment client by the result's remark with fragment.getClients().get(...) and casts the value to IPaymentClient. In the Failure branch it casts fragment.getBinding() to SettingsAboutBinding twice, to hide the update progress view and re-enable the check-update button. If those accessors already return a typed map and the concrete binding, as the other dispatchers' cleanup assumes, the casts add nothing. The cleaner fix is to drop them at the call sites and keep the typed accessors as they are, not to wrap lookups in helpers.

The null check on the client, the toast for non-200 codes and the unchanged counter behaviour stay the same. The same cleanup applies in ObserverDispatcher, CallbackDispatcher and VipStatusObserver. For this, compiling is the main check. A test can still confirm that a Failure status hides the progress view, enables the button and shows the up-to-date toast.